The exam row ViewHolder still imports its image and colour helpers from the old top-level helpers package and its view ids from views.ViewIds. These should come from the consolidated UI helpers package and the app's generated id class. Then every screen uses one source and the scattered shim packages can go.

The ViewHolder today pulls loadImage, loadThumb, setBackgroundColor, setBackgroundTint and setTextColor from helpers, and ViewIds from views. Other screens reach the same helpers through different packages (helpers, extensions) and the ids through ids.ViewIds, views.ViewIds or resources.ViewIds. That means several parallel copies. The new app.ui.helpers package offers forwarding functions that take the view as the first argument, in the call form this file already uses, and their names match. So I only need to swap the import paths, not the call sites. For ids, I alias com.talsazo.blcp.R.id as ViewIds, so every ViewIds.x reference keeps compiling without renaming anything.

I could rewrite the calls as receiver-style extensions instead. That touches far more lines for no behavioural gain. The signatures need a check: setTextColor, setBackgroundColor and setBackgroundTint take a String colour, and loadImage and loadThumb take a nullable url. Existing calls must match those, and Android's own setBackgroundColor(Int) must not get picked up by accident. Every id used through ViewIds must also exist in R.id. The build compiling, plus a quick render check of an exam row, pins this down.